When the screen is recreated while the forecast list is showing, and the user then goes back from the list, the date fields show today-based defaults instead of the dates that were entered. The restored dates should appear again.

On recreation, onCreate fills the six date labels (mother, father, their renewal dates, the child's birth and conception) with defaults based on today. The restore code then does one of two things. If the list was showing, it makes the help text and lvRez visible and calls OtobrajenSpisok. Otherwise it calls obnovPolDat for each array and its TextView. So in the list case the labels keep the stale defaults. They are hidden behind the list at first, but once the user returns from the list the wrong dates show, even though the arrays dataMat, dataOtec, dObnovMat, dObnovOtec, dataReb and dZachReb were restored correctly.

I could refresh the labels on the way back from the list instead. But the label state belongs to restoration, so I will take the six obnovPolDat calls out of the else branch and run them after the if/else, in both cases, and update the comment to match. Refreshing hidden labels should be harmless. A Robolectric test should set the dates, open the list, recreate the activity, go back, and check that each label shows the entered date and not today's.